On Android 10 and newer, adding a photo to an event does not work properly. The picker only opens after the user grants the legacy read and write external storage permissions. On recent Android versions those permissions are restricted or never granted at all, so the user gets stuck or only ends up with the camera. Choosing an image from the gallery should work on Android 10+ without these legacy storage permissions, since the system picker already gives access to the chosen image. Older Android versions should keep their current behaviour.

Right now `pickImageOrRequestPermissions` opens the chooser only when READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA are all granted. If they are not, it requests them. The `permissionLocationRequest` callback then branches on the result map. With both storage permissions and the camera it calls `pickImageViaChooser`. With only storage it calls `pickImage(false)`. With only the camera it takes the camera branch. On Android 10 and above the legacy storage permissions are probably not granted, or are restricted, so the map comes back false for them. The gallery path is never reached even though the system picker returns a content URI the app can read without them.

I'll treat storage as satisfied whenever `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`, and only check the two legacy permissions below that. For the pre-request check I'll put this in one small helper, `storagePermissionsGranted`, so `pickImageOrRequestPermissions` reads cleanly. The result callback works on the returned map, not on `checkSelfPermissionGranted`, so it needs the same SDK condition inline in both the chooser branch and the gallery-only branch. I considered keeping the permission request list the same and only changing the checks, and that is what I'll do. The request part of `pickImageOrRequestPermissions` isn't changing. On Q+ it may still ask for storage permissions, but denial no longer blocks the gallery. Trimming that request is something to look at separately.

A few edge cases follow from this. On Q+ with the camera denied, the callback now goes to `pickImage(false)` instead of falling through to the camera-only or denied branch. With the camera granted, it opens the full chooser. Below Q, behaviour is unchanged. Tests should pin down both SDK levels and each grant combination: on Q+, storage denied plus camera granted gives the chooser, and everything denied gives the gallery only. On pre-Q, the original three-way branching still holds.